Several names in MenuActivity do not say what they hold, and that makes the class harder to read and maintain. A field called `view` holds the inflated right-hand menu, and it is easy to confuse with local `view` variables. The wheel adapter uses `daysCount` and `weekday` even though it lists people counts. The location callbacks take parameters named `arg0`, `arg1` and `arg2`. These names should describe what they hold, in the same way as the companion cleanup in the countdown and order classes. Behaviour must not change.

MenuActivity keeps the inflated `main_menu_right` layout in a private field named `view`. `findViews` uses it to find `btn_right_menu`, `init_showPeopleChose` uses it to find the two checkboxes, and `showPeopleChose` uses it to find `peopleWheel`. Inside the `tadapter` inner class, `getItem` declares its own local `view` from `super.getItem`. That local shadows the outer field of the same name. When reading `view.findViewById(R.id.text)`, you have to stop and work out which view is meant. Naming the field `rightMenuView` removes the shadowing and makes it clear where the button, checkboxes and wheel come from.

The adapter's other names look copied from a day or week picker: a `daysCount` field set to 10 and a TextView local called `weekday`. The adapter actually shows entries from the `counts` array passed in, which is a number of people. I'll rename these to `itemsCount` and `itemText`. The `getItem` local `view` stays as it is, because after the field rename it shadows nothing. The empty location-listener overrides get conventional names: `location`, `provider`, `status` and `extras`. This matches the naming work in NearByFrame and OrderItem, where `adsTime` becomes `countSeconds` and similarly vague names get descriptive ones.

Other names are possible, such as `menuView` or `rightView`. `rightMenuView` follows the layout name `main_menu_right` and the button id `btn_right_menu`, so it ties the field to its layout. I am deliberately leaving the adapter class name `tadapter` and the static `check_Box` and `check_position` fields alone. Renaming those touches more call sites, and this pass is limited to names that actively mislead.

Every use of the field has to change together, or the code will not compile. Those uses are `findViews`, `init_showPeopleChose` and `showPeopleChose`. I still need to search the rest of the class for other `view.` references that point at the field and not at a local. The menu view is probably also passed somewhere to attach the right-hand menu, and that reference must be renamed too. For `daysCount`, I need to check that `getItemsCount` or anything else in the adapter reads it, and update those reads. The field is private to the inner class, so no other file can depend on it. Parameter names on the overridden listener methods are not part of the method signature, so renaming them affects no callers.

Since behaviour should not change, the important checks are a clean compile and a quick manual run. In that run, the right menu's confirm button should still respond. Both checkboxes should still reflect `UserConstants.FlagBox` and `FlagActivityPosition`. The people wheel should still render the `counts` entries in grey with the same starting selection. If any test exercises `showPeopleChose`, it should pass unchanged.